The weather screen shows the wind in m/s and km/h. Today it is only checked for being consistent with itself, not for matching the forecast. Like the temperature, it should show the average of the forecast's maximum and minimum wind, converted correctly to km/h.

The weather test already checks that the wind line has the form "N м/с (M км/ч)". It only verifies that M equals N times 36 divided by 10. That holds even when N is wrong, for example when only one bound of the forecast is taken. Location exposes getWindmax and getWindmin as strings. The temperature is shown as the midpoint of a range, and the wind should be treated the same way.

So the test should compute the sum of the two bounds and require m/s to be that sum divided by 2 with integer division. It should require km/h to be the sum times 18 divided by 10, which is the average times 3.6 taken before rounding, so halving the sum is not done twice. The display code probably needs the same fix. An odd sum is the edge case: m/s truncates, while km/h keeps the half. The test should pin both down exactly.